The priority country, meaning the country whose servers are preferred, is stored in ConfigDefaults but only ever set by RemoteConfigApplier from the backend config. Since it is really remote-config state, it should live with the other values applied from the config. Server selection and the tests should then read it from that one place.

Today ConfigDefaults holds tag, label and priorityCountry, which defaults to "US". Its comment says RemoteConfigApplier sets priorityCountry from the config, and RemoteConfigApplier does that by writing config.priorityCountry into ConfigDefaults. VpsManager reads ConfigDefaults.priorityCountry when it filters servers by country_code before picking among the fastest. So one field that only remote config touches sits apart from the rest of the config-applied state, such as startPageTime and clickInterstitialCap. I am moving it onto RemoteConfigApplier, which probably needs a priorityCountry var that keeps the "US" default. Then I drop the field and the sentence about it from ConfigDefaults, and point VpsManager at the new owner.

The tests that set or read the old field have to follow. In VpsManagerTest, the wait condition should check RemoteConfigApplier.priorityCountry == "US", and the rest of that test should stay as it is: the unreachable US server still comes first with a ping of 1000, ahead of the faster DE server. ScheduleManagerTest should also seed and assert the value on RemoteConfigApplier, with "DE" after the config is applied. Before finishing, I will search for any remaining references to ConfigDefaults.priorityCountry.